The map engine view delegate no longer builds against the reworked annotation, view-state and shape-attribute models. The route name now lives only on route annotations, not on every GLMapAnnotation. Route names can be null. The camera declination in the view state is no longer a Double. Shape colour maps can be absent. The delegate should compile and behave as before: it should report a route name only for route annotations, keep route bookkeeping working when names are null, and still return the declination as a Double.

Today getRouteName reads routeName straight off any GLMapAnnotation. In the reworked models that property probably sits on a route-specific annotation type, so the delegate has to check the annotation's type first and return null when the annotation is not a route. A safe cast with a null-safe property read keeps the String? return type and the printDebugLogWithResult wrapper unchanged. It also avoids throwing when someone passes a non-route annotation, which a hard cast would do.

mRouteNames is declared as ArrayList<String>. If route names coming in through addRoute can now be null, the list has to hold String?. The temporary list built while removing a route has to change to match, because it is reassigned over mRouteNames. The removal loop compares each entry with s != routeName, which works the same for nulls. So a null name added twice is still dropped in one call, and the list is still rebuilt rather than edited in place, as its comment requires.

The camera declination getter returns a Double, with 0.0 as the fallback when there is no view state or the view is not ready. Since cameraDeclination is probably a Float now, I convert it with toDouble() rather than changing the public return type. The shapes controller needs a matching fix for nullable colours. Other callers of the old annotation routeName probably need a look too.

Tests should pin down three things: getRouteName returns the name for a route annotation and null for any other annotation; removing a null or repeated name clears every matching entry; and the declination value comes through as a Double.